The base MVP layer has moved from the root `IMvpPresenter`/`IMvpView` types to `MvpPresenter`/`MvpView`, and `ZQActivity` now expects `getLayoutId()` instead of `getContentViewId()`. BrandNoticeListActivity no longer compiles against that base. Also, its `initData()` is empty, so the list of brand notices is never handed to the adapter there. It should build again and show the notice list.

This activity overrides `getPresenterArray()` returning `Array<IMvpPresenter<IMvpView>>` and `getContentViewId()`. The sibling activities such as BrandShowPlainActivity and ProductOrderRemarkActivity are being moved to the `base.mvp.MvpView` and `base.mvp.presenter.MvpPresenter` types and to `getLayoutId()`. So I swap the imports, change the return type of `getPresenterArray()` (it still returns an empty array, since this screen has no presenter), and rename the layout override. Renaming beats keeping a shim, because the base class is what defines the contract.

While I'm in here, `initData()` does nothing. The adapter is built with `list` in an earlier method, but I'd like `initData()` to call `setNewData(list)` on the `BrandNoticeAdapter` cast from `rv_brandNotice.adapter`. That way the data is refreshed once init runs. The cast assumes the adapter has already been set before `initData()`. I still need to check the call order in `ZQActivity`. Otherwise the adapter would be null and the cast would throw. A check should confirm that the screen builds and that the list items appear.